The data-binding classes for the cloud plate item layout and its sibling layouts override base-class methods under unclear single-letter names such as e(), d(), f() and i(). That makes the binding lifecycle hard to follow and hard to check against the ViewDataBinding API. The overrides should carry the standard, descriptive method names.

The cloud plate item binding's constructor ends by calling e(). That method sets mDirtyFlags to 1, replacing the old value instead of OR-ing into it, and then calls i() to schedule a rebind. d() reads the dirty flags under the lock and runs the bindings. f() reports whether any dirty bit is still set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming the overrides and call sites to match. @Override then ties each one to its base-class meaning. Behaviour must not change: the same flag value, the same locking, the same rebind request.

This can't be done in one file. The ViewDataBinding base class probably has to expose the same names, or every @Override breaks. So the sibling bindings (CloudComboLayoutBinding, CloudLiveItemLayoutBinding, CloudPlateRedLayoutBinding, CloudItemBinding, and others) need the same renames, along with helpers like mapBindings and setRootTag, and remaining callers still need a look. A test should inflate the layout and confirm hasPendingBindings is true right after construction and false after executePendingBindings.